The search extension still relies on injection and URL classes with unclear names such as `l.a.a` and `core.web.Urls`. The rest of the codebase is moving to the standard `javax.inject.Inject` annotation and to `common.net.Urls`. `ExtSearchLogic` should follow, so it keeps compiling and its fields stay injected once the old packages go away.

`ExtSearchLogic` marks its four `lateinit` fields (`searchHistory`, `contentLogic`, `toolbarActions`, `searchUrls`) with an annotation `@a` imported from `l.a`. It also imports `Urls` from `core.web`. Other classes are switching the same kind of import to `javax.inject.Inject`, for example `HandleSmsUrlScheme` and the rating classes, and `r.b.HandlerRegistry` is being replaced by `skeleton.di.HandlerRegistry`. This file has to switch too, or it will point at packages that are probably being retired.

I only swap imports and annotations. Field types, `lateinit` modifiers and the listener setup stay as they are, so the behaviour stays the same as long as the container treats `javax.inject.Inject` the way it treated `@a`. That mapping is the edge case I still need to check in the registry code.

I also have to confirm that `common.net.Urls` offers the same calls this class makes on `Urls`.

A test should resolve `ExtSearchLogic` through `Main` and assert that all four fields are populated.